The library code looks up its strings, layouts, ids and XML through an `AppResources` class in `net.cyratro.android.videoapputilites` instead of the package's generated `R` class. The cast preferences screen even mixes in the cast companion library's `R`. Resource references should go through the library's own generated `R`, so the screens, dialogs and update checks resolve their resources the normal Android way and stay consistent.

Right now `CastPreferences` imports `com.google.android.libraries.cast.companionlibrary.R` alongside `net.cyratro.android.videoapputilites.AppResources`. It loads `AppResources.xml.application_preference`. It builds the volume summary from `AppResources.string.prefs_volume_default` and `AppResources.string.prefs_volume_title_summary` in `onCreate`, and from `AppResources.string.prefs_volume_title_summary` alone in the shared-preference change listener. The update code follows the same pattern: `CheckUpdateTask`, `UpdateApplication`, `AboutActivity` and `NewVersionActivity` all go through `AppResources` for strings, layouts and view ids. I want all of these to use `net.cyratro.android.videoapputilites.R` directly. Resource IDs then come from aapt for this package rather than from a separate holder whose values could drift. I am not keeping `AppResources` as a forwarding layer, because that keeps two names for the same thing. I am also dropping the companion library `R` import here, because two classes named `R` in one file would clash.

This is a rename of references, so behaviour should stay identical. The summary still falls back to the default string when no `volume_target` is stored, and to an empty value when the key is removed. Every referenced name must exist in the library's resources: `application_preference`, the prefs strings, `update_url`, the about and new-version layouts and ids. I still need to check that, and also whether any other callers of `AppResources` remain or whether that class can go. A test should confirm that the preferences screen inflates and shows the formatted volume summary, and that the about and new-version screens find their views.